The relation metadata constants on the service interface model are all null today: the ARRef back-reference owner, method, optional element and field. Any code that reads one of these, for example to find the opposite end of a relation while navigating or merging models, gets nothing or fails with a NullPointerException. Each of these relation descriptors should be a real object. Asking it for its opposite should return the matching descriptor on the other element, and that element's descriptor should point back, so that bidirectional relations around service interfaces resolve consistently.

On MIServiceInterface, four relation descriptors are declared and all are initialised to null: SERVICE_INTERFACE_ARREF_REF_TARGETS_OWNER_RELATION_INFO, METHOD_RELATION_INFO, OPTIONAL_ELEMENT_RELATION_INFO and FIELD_RELATION_INFO. The string names next to them are real. The objects that should describe the relations are not, so whatever asks for a relation's opposite side has nothing to work with. The comment on the field-related constants elsewhere already notes that reading a null descriptor throws NullPointerException, and that is the symptom I expect here.

The fix is to give each constant a concrete MDFRelationInfo. I'll use an anonymous subclass that overrides getOppositeRelationInfo and returns the counterpart constant on the other interface. The ARRef owner pairs with MIServiceInterfaceARRef.REF_TARGETS_RELATION_INFO. Method pairs with MIClientServerOperation.SERVICE_INTERFACE_METHOD_OWNER_RELATION_INFO. Optional element pairs with MIServiceInterfaceSubElement.SERVICE_INTERFACE_OPTIONAL_ELEMENT_OWNER_RELATION_INFO. Field pairs with MIField.SERVICE_INTERFACE_FIELD_OWNER_RELATION_INFO. I resolve the opposite lazily inside the method rather than storing it in a field at construction time. The two interfaces reference each other, and interface constant initialisation order could otherwise hand back null for whichever side isn't initialised yet. A lazy lookup sidesteps that cycle.

The pairing must hold in both directions, so the counterpart interfaces need the same treatment. MIField already gets SERVICE_INTERFACE_FIELD_OWNER_RELATION_INFO pointing back at MIServiceInterface.FIELD_RELATION_INFO, and MIFieldARRef, MIServiceFieldDeployment and the SOME/IP deployment ARRef are being filled in the same way. I still need to confirm that MIServiceInterfaceARRef, MIClientServerOperation and MIServiceInterfaceSubElement define the constants I reference, and that those constants are non-null and point back here. If any of them is still null, the round trip breaks. I should also check whether MDFRelationInfo has abstract members beyond getOppositeRelationInfo that an anonymous subclass would have to implement.

A test should, for each of the four constants, assert that it is non-null and that getOppositeRelationInfo returns the expected counterpart by identity. It should also assert that calling getOppositeRelationInfo on the returned counterpart gives back the original instance, so that symmetry is pinned down.